The static accessors on BelneVexFragment have names that mislead readers: "cancelTimerTasks" reads as a separate operation rather than the counterpart of startTimer, and "getCurrentDevice" and "getDevicePresenter" look like instance getters even though they take the fragment as an argument. The accessors should be renamed to names that match what they do, and every caller should be updated without any change in behaviour.

ControlHandler sends message codes to static helpers on BelneVexFragment. Code 1 starts the timer and code 2 cancels it. Code 3 opens the add-device guide for the current device's id when that device is non-null, and then cancels the timer. The helper names are uneven. startTimer pairs with cancelTimerTasks rather than stopTimer. getCurrentDevice(fragment) and getDevicePresenter(fragment) read like instance getters, but they are static and take the fragment as an argument. I'll rename them to stopTimer, currentDeviceOf and presenterOf so the "of" form shows they read state from the fragment passed in.

This is a pure rename, so I'll keep the null check and the order in the code 3 branch exactly as they are. The definitions in BelneVexFragment have to change. ConfirmDeviceDialogListener has to change too, because it calls the device and presenter accessors. Any other callers still need a search. The compiler is the main check here. A handler test could confirm that code 3 with a null device skips the guide but still stops the timer.